In the colour picker list that ColorAdapter3 backs, every swatch ends up in the same colour, usually the colour of the last row drawn, and not in its own palette colour. Each row should keep its own colour however many other rows are drawn after it.

Right now getView fetches the circle_blue layer drawable through ContextCompat.getDrawable, pulls out the GradientDrawable layer my_circle_blue, and probably colours it from the palette entry for that row further down. Drawables loaded from the same resource share one constant state. That means every call to setColor writes into shared state, and each swatch already handed out takes on whatever colour was applied last. The comment already says a new row is inflated on every call and convertView is ignored. So the problem is not view recycling. It is the shared drawable state.

The fix is to call mutate() on the LayerDrawable before reaching into its layers. That gives this instance its own state, and mutating a LayerDrawable also mutates its children, so the GradientDrawable layer stops sharing too. I could instead build a fresh GradientDrawable in code, but that would lose the resource's shape and layering. A test should draw row 0, then draw row 1, and check that row 0's ImageView still shows the colour resolved from Constant.colorPalette at index 0.